The security module uses Integer for app, store, tenant and business-function IDs. We want these to be Long across the board. The access decision for a request must still correctly grant a user's authorized functions once those IDs are Long.

Right now `decide` reads an Integer `userAppId` from `AuthContextHolder` and looks it up in an Integer-keyed map from `authRepository.getUserAppMappings()`. It then checks each `ConfigAttribute`'s string against `userApp.getBisFunctionMap()` with `containsKey`. Once the context, the repository and `UserAuthorizedAppCache` switch to Long keys, this code stops compiling where the declared types clash. Worse, the `containsKey` check would still compile, because it accepts any Object. A String or Integer never equals a Long key, so every request would quietly be denied. The attribute has to become a Long before the lookup. `ConfigAttribute.getAttribute()` returns a String or null, so parsing it with `Long.valueOf` in the decision manager is the simplest fix. Changing what the attributes carry is not an option.

`Long.valueOf` throws if an attribute is not numeric. The request mapping probably only holds function IDs, but how it is built still needs a look. The early denial when `userAppId` is null stays as is. I also need to update `AuthContextHolder.getUserAppId`, `getUserAppMappings` and the key type of `getBisFunctionMap`.

Tests should cover four cases:
- a granted function ID passes
- an ungranted one is denied
- an ID above the int range works
- a missing app is rejected